The kitchen-scale trend chart setup is very hard to read and maintain. Axis configuration is done through single-letter method calls such as N, Q, O, P, S, T, L, W, a0, r, K and l on an axis typed with an unclear name. Nobody can tell at a glance which call sets the minimum, hides labels, adds a limit line or reads the axis maximum. I want the axis code written with descriptive, self-explaining method names and a meaningful axis type, consistent with the other chart screens, while the charts keep looking and behaving exactly as they do now.

Right now the fragment configures its RoundBarChart through an axis variable typed as u7.a_2, and every axis call is a single letter. In the setup, the left axis gets N(0f) and then Q, O and P with false. The X axis gets P(false), S(1f), T(true) and L with a grid color. In updateChart the X axis receives W(labels.size()) and a0(new e(labels)). In the target-line code, leftAxis.r() feeds the medium calculation, K() clears the axis, and l(...) is called twice to attach the two LimitLine objects. The only way to know what these do is to go to the chart library and look each one up, and the existing comment about medium even has to talk about "r()".

The aim is readability, not behaviour. I want each call to say what it does: setAxisMinimum, setDrawLabels, setDrawAxisLine, setDrawGridLines, setGranularity, setGranularityEnabled, setGridColor, setLabelCount, setValueFormatter, getAxisMaximum, removeAllLimitLines and addLimitLine. The variable type becomes AxisBase, which needs a new import. The mapping has to match one to one. The left-axis trio after the minimum must stay in its order as labels, axis line, then grid lines. T sits right after S(1f), so it is the switch that turns granularity on. The chart-level and LimitLine calls I am not renaming here, such as g, h, f0, t and LimitLine.l, stay as they are. LimitLine.l(10f, 10, 0f) belongs to a different class from the axis's l(LimitLine), so only the axis call changes.

I could have wrapped the cryptic calls in small private helpers, or just added comments beside each one. That would leave the real names hidden and would need repeating in every chart screen. Calling the descriptive methods on AxisBase directly fixes the problem where it lives. The weight, girth and skip chart managers are getting the same renames, so every screen ends up reading the same way. Typing xAxis as AxisBase in updateChart is fine because only base-axis methods are used there. In the setup, xAxis stays an XAxis because f0 and the position enum are XAxis-specific.

The main risk is a wrong pairing that still compiles, because many of these setters take the same argument types. Two calls matter most. In the first, getAxisMaximum must return the same value r() did, because medium is that value divided by 24. The comment's example depends on it: with a maximum of 2400 and a target of 3000, medium is 100, meSetting is capped at 2200, and the labelled line sits at 2300. In the second, removeAllLimitLines must still run before both addLimitLine calls, so refreshes do not stack duplicate target lines. I will update that comment to refer to getAxisMaximum.

Outside this fragment, the axis base class has to provide every one of these descriptive names with the same semantics as the letters they replace. That still needs a look, and any missing names need adding there. I also need to check that no remaining caller in the project still uses u7.a_2 or the old letters in a way that would stop compiling or behave differently.

A test should pin the target-line placement: for a given axis maximum and target, the two limit lines land at meSetting and meSetting + medium. Repeated updateChart calls should leave exactly two limit lines. The left axis should keep a minimum of 0 with labels, axis line and grid hidden. The X axis should have granularity 1 with granularity enabled, a label count equal to the number of period labels, and the period-label formatter attached.